In GservicesProvider, getGservicesValue builds an "Unable to read GServices for:" message after a SecurityException or IllegalStateException, then never uses it, which is misleading clutter. Parameter names like "s" and "o" also hide their purpose. Clean this up so the code reads clearly and behaves exactly as it does now.

Right now getGservicesValue reads this.first and returns null if it is null. Otherwise it returns the result of SafeCalls.call on a NetworkCallback. SecurityException and IllegalStateException are caught and dropped. After that, the method takes String.valueOf(s), and when the string is non-empty it concatenates a message into a local that nothing reads, then returns null. That block does nothing, so I am removing it instead of turning it into real logging, which would add behaviour. The parameter gets the name key, and onAuthChanged's parameter becomes settings.

The null check on first gets a Context cast, which makes it clear that first holds a Context. A cast of null is still null, so the check gives the same result as before. Behaviour must not change: a missing context returns null, caught exceptions return null, and success returns the callback's string. A test should cover those three paths and onAuthChanged returning a completed task for null settings.